When the host Activity is finishing, the loading indicator drops its dialog reference but leaves the dialog on screen. The dialog can leak its window or stay visible while the Activity closes. A finishing Activity should close any showing loading dialog right away before the reference is released.

In the hide path, the code removes the pending mShowLoadingTask callback and resolves the context from mWeakReferenceContext. If that context is an Activity that isFinishing(), it nulls mLoadingDialog and returns without touching the dialog's window. A dialog that is already showing is therefore never dismissed. That risks a leaked window when the Activity is destroyed, and the dialog may hang on screen until then. The dismissal has to happen here, before the reference is cleared, because afterwards nothing holds the dialog.

If the dialog is a LoadingDialog, I call its immediatelyDismiss(). Its normal dismiss probably delays or animates, and a finishing Activity cannot wait for that. For any other dialog type I fall back to plain dismiss(). Both calls happen only when isShowing() is true, and the instanceof and null checks cover a null dialog. A test should show that a visible dialog is closed and the reference nulled when the Activity is finishing, and that nothing throws when no dialog is showing.